The technical-work bottom sheet draws its full-width button through AuthUtils.renderButton, an auth-domain helper. That ties a home screen to the auth module for plain UI rendering. The sheet should use the design-system button directly, and look and behave as before: one press closes the sheet.

TechnicalWorkSheet builds a ButtonStateUI with the technical_work_sheet_button_title text, fillMaxWidth and ButtonStyle.FILL, and passes it to AuthUtils.renderButton under the `button` parameter. That import is the sheet's only link to the auth interactor package, and it exists just to render UI. Other home and banner code leans on AuthUtils the same way, for buttons and for webViewUrlOf. So the fix is to drop the indirection everywhere rather than patch this one call. The uikit design system already has a Button composable in the button package, and it takes a ButtonStateUI.

Here I swap the AuthUtils import for that Button and pass the same state through its named argument, `buttonStateUI`. The text, modifier, style and onClose callback stay as they are. The ButtonStateUI field names in this sheet already match what Button expects. Other call sites probably still use older names like title, iconResource or endImageId and will need renaming. A UI test should check that the button shows the string resource and that tapping it calls onClose exactly once.